When the geocoding lookup for a place in the edit-place screen fails, the screen crashes instead of carrying on. A failed lookup should be handled the same way as one that finds no coordinates, so the user can keep editing the place.

In two places in EditPlaceActivity, an OnCompleteListener<LatLng?> passes task.result straight to applyLatLng. With Play Services tasks, reading result on a task that failed throws a RuntimeExecutionException. onComplete runs for failure as well as success, so any exception in the lookup, such as a network problem or a geocoder error, turns into a crash on the main thread. applyLatLng already takes a nullable LatLng, and the task's own type allows null. That means there is probably already a path for "no location found".

The smallest fix is to read the result only when task.isSuccessful and pass null otherwise, so a failure follows the same path as an empty result. Cancellation also counts as not successful, so it is covered too. I could add a separate failure listener or check task.exception, but neither gives the user anything new unless we want a distinct error message. For now I'm keeping the behavior aligned with the null case. Both call sites need the same guard. A test should make a failed task reach the listener and confirm that applyLatLng gets null and nothing throws. It should also confirm that a successful task still passes its LatLng through.